In BarrowsTask, the two decryption helpers set up their Cipher with a bare integer mode. A reader has to remember what that number means in the Cipher API to tell whether the cipher encrypts or decrypts. Make the intent readable at a glance without changing what either helper does.

Both helpers build a key spec from a MessageDigest result, create a Cipher, and call cipher.init with the literal 2 before Base64-decoding the input and calling doFinal. In the javax.crypto API, 2 is the value of Cipher.DECRYPT_MODE. So the behaviour is already right, but the number hides the meaning, and a slip to 1 would quietly turn these into encryptors. Using the named constant is the obvious fix. It compiles to the same value, so neither method changes behaviour. I leave the rest of each method alone, including the algorithm and digest name strings, some of which are empty and unclear. Those are separate questions that still need a look, and I won't mix them into a readability edit.

Nothing else in the file needs to change for this, although other init calls elsewhere in the project probably deserve the same treatment. A test would only need to confirm that each helper still returns the same plaintext for a known input as before. That pins down that mode 2 and DECRYPT_MODE give identical results.